When a user binds WeChat directly from the profile screen, without a merge page, the app afterwards treats the account as if a password had been set. The password row on the profile changes, and the stored account says it has a password, although the user never set one. After a direct WeChat bind, the password row and the stored password state should stay exactly as they were. This keeps the user from being shown a password they do not have.

In `UserInfoActivity`, `onPasswordSet` does two things: it saves a copy of the stored account with `hasPassword = true` through `ConsumerAccountManager.saveAccountInfo`, and then it calls `refresh()`. The profile probably uses the same callback to redraw its rows after a WeChat bind. If so, a direct bind goes down the same path and marks the account as having a password. So the cause is a callback that writes account state when it should only redraw.

I will make `onPasswordSet` only call `refresh()`, so the rows show whatever is stored. Any page that really sets a password has to record that itself. I expect the password page already stores its own state, but I still need to check this, or a real password set would stop showing up on the profile. I am not adding a separate WeChat callback that skips the save. That would keep two paths that differ only in one write. A single refresh-only callback is simpler, and each screen stays responsible for the state it changes.

For the test, I will pull the fake account component that answers `bindWechat` into a helper, `answerBindWechat`, so each test only says what the bind returns. The merge-page test then answers with a `mergeUrl`, and the new test answers with plain success. The new test logs in, reads the text of `tv_user_password`, clicks `ll_user_wx`, and waits for the "微信绑定成功" toast. It then checks two things: the password row text is unchanged, and `ConsumerAccountManager.hasPassword()` is still false. Checking both covers the screen and the stored state.